On the case contribution detail screen, tapping the follow button disables it while the follow request is in flight. If that request fails, the button stays disabled, so the user cannot retry following without leaving the screen. It should become tappable again after a failure.

Before calling followFans, the code disables stvContent so repeated taps don't send duplicate follow requests. The comment says it is re-enabled in onNext, so only a successful emission brings it back. If the request errors, for example from a network failure or a server error that BaseObserver routes to its error path, onNext never runs and the button stays disabled for the rest of the screen's life.

I could re-enable it in an error callback of the observer, but that means overriding BaseObserver's error handling, whose exact shape I'd still need to check. A cleaner option is a terminal hook on the chain after ioToMain. It runs on the main thread for both completion and error, so the view update is safe. On success it just re-enables a button that onNext already enabled, which is harmless. Doing it in doAfterTerminate, not doOnTerminate, means the observer's own handling runs first. One thing is left open: if the subscription is disposed before it terminates, the hook won't fire, though the screen is then probably closing. A test should check that a failed follow leaves stvContent enabled and that it stays disabled while the request is pending.